The view binding for the group pending list fragment looks up six of its seven views through a helper called `Utils.b`. The name is unclear and does not match the named lookup, `Utils.findRequiredView`, that the same constructor already uses for the disable view. Every view should be bound through a clearly named required, typed lookup. A missing view or a view of the wrong type should then fail in the usual way, and this binding should read the same as the other pending list and research bindings.

Right now the `GroupPendingListFragment_ViewBinding` constructor fills seven fields on the target. Six of them (the main content `CoordinatorLayout`, the `SwipeRefreshLayout`, the `RecyclerView`, the two `LinearLayout`s for no internet and no data, and the `AVLoadingIndicatorView`) go through `Utils.b(source, id, description, Class)`. Only `groupPendingListDisableView`, which is a plain `View`, goes through `Utils.findRequiredView` with no class. The four-argument shape of `b` suggests it is meant to be the required typed lookup, but the name gives no sign of that. It probably does not line up with what the binding utility offers under a readable name. I'm updating the research, research pending, and general pending list bindings the same way, so all of them should call the same lookup.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments: source view, resource id, the "field '…'" description, and the target class. I'm keeping the ids, descriptions and classes exactly as they are. The disable view stays on `findRequiredView`, because it has no more specific type to cast to. I'm not adding an optional lookup. These fields are required by the layout, so if an id is missing or a view has the wrong type, binding should stop with an exception whose message names the field.

The other bindings also gain a stored `target` field and an `unbind()` that nulls each field and throws `IllegalStateException` when called twice. This class implements `Unbinder` too, so I still need to check what follows the constructor here and confirm it clears all seven fields. A test should inflate the group pending list layout, build the binding, and assert that each field is non-null and of the declared type. It should also check that a layout missing one of these ids makes the constructor throw with the matching field description in the message.